The sensor graph report screen has fallen out of step with the rest of the app. Its layout views, the activity's list of point dates, the repository's API handle and the shared back/close callback now go by new names. The screen's presenter still uses the old ones, so the module no longer builds. The report should build and behave exactly as before. It should load the point-count options and the graph, show or hide the chart's side labels depending on whether data came back, and close the screen when the user backs out.

The presenter builds the whole line chart for the sensor graph report. On a successful load it stores the tank capacity, shows the chart, and branches on whether `getDataList()` has any entries. When it has entries, it shows the two label views around the chart and configures touch, drag, scale and pinch zoom. It sets a marker, adds high and low limit lines after clearing old ones, and sets a single custom legend entry with an empty label. It then builds one `Entry` per data point while recording each point's date in a list on the activity, so `DateAxisFormatter` can map an x index back to a date. When there are no entries, it hides the two labels and clears the chart. Separately, `loadPointOptions` fills the spinner. When the screen was opened from a notification, it selects position 2 and calls `loadGraph`.

None of that behaviour is wrong. The problem is naming. The binding fields it uses (`lineChart`, `graphHeaderView`, `graphFooterView`, `pointsSpinner`) no longer match what the binding exposes, which is now `chart`, `verticalLabel`, `label` and `spinner`. The activity's date list is now `selectedDates` instead of `dates`. The repository's Retrofit handle is now `api` instead of `apiService`. The back handler in the implemented interface is now `onClose` instead of `handleBack`. The same renames (`onClose`, `repository.api`) apply to other presenters such as the low-temperature sensor report, so this is one sweep across the app and not a local choice.

I am fitting the presenter to the new names rather than adding aliases or keeping the old ids in the layout. Those names are generated from the layout and declared on shared types, and keeping two names for one view or one API handle would only invite drift. The mapping is one to one. `graphHeaderView` becomes `verticalLabel` and `graphFooterView` becomes `label`, which probably reflects what those views actually are: a rotated axis label beside the chart and a caption under it. I keep them paired exactly as before, both visible on data and both gone on empty, so the visibility logic does not change. The local `LineChart lineChart` variable can keep its name. It now reads from `activity.binding.chart`, and the renderer setup stays the same.

The things to watch are the call sites I do not touch here. `DateAxisFormatter` probably reads the activity's date list by field name. It and anything else that read `dates` need a look so they use `selectedDates`. Otherwise the axis would throw or show nothing even though this file compiles. The XML layout ids and the activity's own references to the binding must match the new names. The interface declaring `onClose` must match the `@Override` here. `showSensorGraphReport` and `getSensorGraphReportNoOfPoints` must still exist on whatever `repository.api` now is.

Edge cases stay as they were. An empty data list still hides both labels and clears the chart. That still happens after the chart was already made visible, so the cleared chart shows its no-data state. Limit lines are still removed before new ones are added, so repeated loads do not stack them. The notification path still sets the spinner selection before `loadGraph`, because `loadGraph` reads it, and index 2 still assumes the prompt sits at index 0.

A test should pin down four behaviours. A successful response with points leaves the chart, vertical label and caption visible and has chart data with one entry per point. `selectedDates` should have the same length and order as those entries. An empty response leaves both labels gone and the chart cleared. A notification launch selects spinner position 2 and triggers a graph load. Calling `onClose` should finish the activity.